The soft-key helpers on BaseScreen2 are named addMenuItem and removeMenuItem, but they actually assign the left and right soft-key commands. Screens that call removeMenuItem to install a "Quay lại" or "Xóa" key read as if the key were being removed. The helpers and every screen that calls them should say what they really do.

In BaseScreen2, addMenuItem just forwards to handlers.setLeftCommand, and removeMenuItem forwards to handlers.setRightCommand. Nothing gets added to a menu or removed from one. In AuthScreen.showMenu, removeMenuItem(null) clears the right soft key, and removeMenuItem(new Command2(4, "Xóa")) then puts "Xóa" on that same key, so the call is the opposite of what its name says. This already confuses people: a comment in PlayerScreen claims the back soft key "is removed" right where the code installs it. I am renaming the helpers to setLeftCommand and setRightCommand so they match the handler methods they wrap. I am not adding aliases or deprecating the old names, because keeping them would leave the misleading names available.

Behaviour stays the same. Each call maps one-to-one onto the same handler method, and null still clears a key. Every caller has to be updated in one pass so the build compiles: AuthScreen, the forms, the list screens, PhotoCaptureScreen, BaseMenu, CityMapScreen, GenderScreen, and RoomScreen. RoomScreen extends BaseScreen, not BaseScreen2, so I need to check that its hierarchy gets the same rename. The PlayerScreen comment still needs fixing. A test should confirm that AuthScreen in modes 1 and 2 ends up with "Trở lại" on the left and "Xóa" on the right.